On the route-planning map screen, the walking-route callback shows the "获取路线成功" success toast even when the result is null or contains no route lines and nothing is drawn. The toast should appear only when a route is actually drawn. Leaving the screen should also release the route search object so it does not outlive the activity.

Right now onGetWalkingRouteResult builds a WalkingRouteOverlay, counts routeLines, and when there is at least one it draws the first line. The success toast sits outside that size check, so it fires on every callback. A null result or an empty list tells the user a route was found while the map stays blank. The simplest fix is to move the toast inside the size > 0 branch, so it is tied to the overlay being added, and to update the comment to match. I am not adding a failure toast here. The transit and other callbacks probably need the same check, but I have not looked at them yet.

In onDestroy the map view is destroyed and LBSUtil.stopLBS() is called, but mSearch is never released. Its listener is an anonymous object that holds the activity, so a late result could reach a dead screen. I will call mSearch?.destroy() and then set it to null after the existing cleanup. The safe call means a search that was never created is fine. A test should check three things: no toast for a null result or an empty routeLines, one toast with the overlay added when a route exists, and the search released on destroy.